The food delivery home screen's ads come back all or nothing. If one kind of ad (carousels, must-try, promos or the sponsored ad) has nothing usable, for example a restaurant promo that lacks the action value a promo needs, the whole home ads request fails and none of the other kinds show. A kind with no usable ad should come back empty, and the other kinds should still be returned in full. Then one bad promo cannot blank the entire home screen. The ads tests should cover this.

`fetchFoodDeliveryHome` on the advertisements interactor starts four `async` fetches inside `coroutineScope`, then awaits them to build the response. The file already imports `TornerelDataNotAvailableException`, so a kind with nothing usable probably signals that by throwing. The trouble is how `coroutineScope` behaves. When an `async` child fails, it cancels the parent scope and its siblings, and the exception comes out of the scope. That happens even if each `await` is wrapped in a handler, because the failure travels through the job hierarchy and not only through `await`. So one failing promo fetch takes down carousels, must-try and sponsored with it.

The smallest correct fix is to swap in `supervisorScope`. Children of a supervisor do not cancel each other or the parent, so a failure shows up only where that child is awaited. There the existing per-kind handling can probably turn it into an empty list. I'd rather not wrap each `async` body in its own try/catch. That would change the shape of every branch, and it is easy to miss one. I still need to check that every `await` path handles the exception and maps it to empty, not null or a rethrow. Otherwise the supervisor only moves the crash. The four requests still start before any await, so they still overlap. The scope also still waits for every child before it returns.

The test in `AdsTest` builds the real `ElribexAdvertisementService` over the stubbed backend and calls `fetchFoodDeliveryHomeAdvertisements()`. It pins the carousel order and types: a restaurant carousel for "Lechon Haus" and a link carousel to the pizza promo. It also checks the two must-try entries (a product and a restaurant, with their image URLs and positions), an empty promo list for the promo that lacks its action value, and a sponsored item with a null second field. That shows the failing kind is empty while the others survive.